OtherMenuFragment still depends on the old analytics logger and the old menu item model under the com.app packages, and it reads the biller config through a getter call. The fragment should use the current analytics publisher and menu item types and the property-style config access. Then it builds against the migrated modules and the recurring-bill entry's visibility still follows the remote-config flag.

Right now the fragment imports com.app.analytics.AnalyticsLogger and com.app.model.menu.MenuItem. It gets the recurring-bill flag through apRemoteConfig.getBiller().isRecurringBillEnabled and passes that to recurringViewModel.recurringShown. The flag comes back on liveRecurringBillShown and sets the entry's visibility. The other modules are moving to app.analytics.DefaultAnalyticsPublisher and app.config.injection.MenuItem2, and the config now exposes biller as a property. So the old imports and the getter call probably no longer line up with what the project provides.

I'd rather alias the new types on import, DefaultAnalyticsPublisher as AnalyticsLogger and MenuItem2 as MenuItem, than rename every use in the fragment. That keeps the body, including the injected logger and the adapter callbacks, unchanged, and the swap stays small. The odd names are unclear, but the aliases keep them out of the body. I still need to check that the new types have the same members the fragment calls. A test should check that the recurring entry's visibility still tracks isRecurringBillEnabled.